When the billing selection dialog is confirmed, the listener reads the email with the field's generic text accessor and closes the dialog through an unclearly named method `U()`. It should pass the email the user actually entered and close the dialog with its normal dismissal, in step with the dialog's renamed fields.

On validation, `BillingSelectionListener` does the following:
- It reads the checkbox state.
- It reads the email from `owner.emailFieldController`, which yields null when there is no controller, and passes it through `checkNotNull`.
- It notifies `owner.listener`.
- Only if `owner.autoDismiss` is set, it calls `owner.U()`.

The name `U()` is unclear, so only the comment above the call shows that it closes the dialog. The email also comes from `getText()` rather than from an accessor that plainly means the user's entered value. I want the field's input-value accessor and the dialog's `dismiss()` used directly, so the intent reads correctly.

I keep the order intact: the listener fires before any dismissal, and the dialog stays open when `autoDismiss` is off. Other code on the same dialog now uses `emailFieldController` and `billingDetail` instead of `emailField` and `accountData`. I still need to check that all callers compile against those names, and that `getInputValue` exists on `InputFieldController`.

A test should pin down three things. The listener receives the typed email and the checkbox state. The dialog is dismissed only when `autoDismiss` is true. Dismissal happens after notification.